The query-string parsing in UmengShareUtils names its arrays split1 and split2, which says nothing about what they hold. Both copies of the loop that pulls the id out of the share parameters should read clearly, with no change in behaviour.

Two places in UmengShareUtils do the same thing. Each splits param on "&", returns early if the result is empty, resets id to an empty string, then splits each piece on "=" and takes the second element when the first equals "id". The names split1 and split2 only describe how the arrays were made, not what they contain. I'll rename them to pairs and keyValue in both blocks so they match. Pulling the loop into a shared helper would remove the duplication, but I'm keeping this to a rename so nothing about control flow or the early returns moves.

Some edge cases stay exactly as they are. A piece like "id" with no "=" still makes keyValue[1] throw. The check on pairs.length == 0 still only fires when the split returns an empty array. Nothing outside these methods should need touching, because the renamed variables are local. A test that parses something like "a=1&id=42" and expects id to be "42" should pass both before and after the rename.